When approving or rejecting a sales contract in the confirm screen, the approval record always says payment 1 and carries a hard-coded test remark ("你觉得呢?"). Approvals are therefore tied to the wrong payment and show junk remarks. The approval should refer to the payment actually being confirmed, and placeholder remark text should no longer be sent.

Both click handlers, approve with result 1 and reject with result 0, build an OrderApproveRecord from currentContract's id and userAccount's id. Each then sets the payment id to the literal 1L and the remark to a fixed question string. Those look like leftovers from early testing. Every approval is sent with payment 1 and that remark, whatever the user is looking at. The fragment already holds a currentPayment, so I take the id from there. currentPayment can be null, for example when no payment is selected or it has not loaded yet, so I fall back to 0 rather than risk a NullPointerException. Probably 0 is what the backend reads as "no payment"; that still needs a look.

I drop the setRemark call rather than wire up a user-entered remark, because no input for one exists on this screen yet. Both handlers need the same edit. Tests should check that the approve and reject records carry currentPayment's id, or 0 when it is null, and that no remark is set.